The product-page tests label themselves with job numbers. The class comment says "jobs G1–G11", and each test's doc comment starts with a code like "G4:". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they are just noise. They also drift whenever tests are added, removed or reordered. The comments should describe what each test checks in plain words and nothing more. The test behaviour and the test method names stay exactly as they are.

Today `ProductTest` extends `ProductPages`. Its class Javadoc says it covers "the product pages (jobs G1–G11)". Each of its eleven tests carries a Javadoc that starts with a tag from G1 to G11, followed by a plain description. For example, `homeRowShowsProductWithPricesPerSite` starts with "G1:", `collectKeepsFavourite` with "G4:", and `webDetailPageByIntent` with "G11:". The descriptions themselves are good. They say what the user does and what the page or server should show.

The problem is that the G-numbers are an external index. Nothing in the test code defines them or uses them. A reader seeing "G7" learns nothing the method name `askAboutProduct` and the sentence after it do not already say. The numbers are also fragile. If a test is inserted between G5 and G6, either every later tag is renumbered or the sequence becomes misleading. Although no other file changes alongside this one, the same job-number convention probably appears in sibling test classes too. Those still need a look so the cleanup is consistent across the suite.

I could swap the numbers for something else, such as section headers or an ordered list in the class comment. That would just bring back a second index to keep in sync. The simplest fix is to drop the prefix and keep the sentence. Where the sentence began after the colon, its first word needs a capital letter: "a home row opens…" becomes "A home row opens…", and "sharing to WeChat…" becomes "Sharing to WeChat…". The class comment keeps its sentence about each page being reached from the app's start the way the app reaches it, minus the parenthetical.

There are a couple of small edge cases in the wording. The multi-line Javadoc on the WeChat and Weibo sharing test spans three lines. Only its first line carries the tag, so only that line changes, and the continuation lines stay as they are. The description of `descriptionReviewsPagedAndVote` contains a quoted "useful". That quote must survive untouched, as must the Chinese strings, which appear only in the test bodies and not in the comments. I should not reflow other comment text or change any test body. Every test method and the imports should stay as they are.

Nothing outside comments changes here. No method names, assertions, helpers like `openFromHome`, `openFlashSale`, `siteRow`, `texts` or `cart`, and no expectations such as "[p9 3 99.0 1]" or the "￥449" price check. Because of that, the test run's outcome should be identical before and after. If any build tooling, report or document cross-references tests by their G-numbers, it would lose that link. That is worth a quick search, but I expect the method names already serve as the stable identifiers.

No new test is needed to pin this down, because behaviour is unchanged. The check is that the suite still compiles and all eleven product tests still pass with the same names. A search for the pattern of a capital G followed by digits and a colon should then come up empty, both in this class and in any other test classes that adopted the same convention.